The C/C++ code review rules pick AST nodes by bare integers: 3 for array subscript expressions, 44 for id expressions, 22 for the expression category passed to getTypedNodeList, and so on. A reader can't tell what a number means without looking up the numbering elsewhere. A typo or a change to that numbering would quietly filter the wrong nodes, and no compiler would catch it. The rules, starting with RuleArgumentIndexCheckBounds, should name the node kinds and node categories they mean, so they read clearly and stay correct. What each rule reports must stay exactly the same.

RuleArgumentIndexCheckBounds builds two static ASTNodeTypeRuleFilter instances, one with 3 for array subscript expressions and one with 44 for id expressions. It calls resource.getTypedNodeList with 22 twice: once on the compilation unit to gather every expression, and once on the condition expression to gather the id expressions inside it. The comments say what these numbers mean, but the code doesn't. Any rule that misremembers a value filters the wrong nodes, and nothing flags it. The same pattern appears in the loop, function, statement and other argument rules. They use 37 for for-statements, 40 for function definitions, 0 for array declarators, 68 for statements, 12 for declarations and 14 for declarators.

The numbers fall into two groups, and I'll keep them apart. One is the concrete node kind that ASTNodeTypeRuleFilter tests against. Those names belong together as IASTNodeTypes, named after the CDT interfaces (IASTArraySubscriptExpression, IASTIdExpression). The other is the broad category that getTypedNodeList uses to look up collected nodes. That category is tied to the visitor's collection, so it fits best as TYPE_IASTExpression and similar constants on CodeReviewVisitor. I thought about putting everything in one table. I decided against it because 22 means "expression category" in one place and an assignment operator code in another. RuleArgumentUseConstReference, for example, has 22 among its assignment operator codes. A single flat set of constants would blur those meanings.

Each constant has to hold the exact value it replaces, or rule behaviour changes. For example, IASTArraySubscriptExpression must be 3, IASTIdExpression must be 44 and TYPE_IASTExpression must be 22. Because they are compile-time constants, the filters keep working the same way. Every rule that uses the literals needs the same treatment, including the operator-code arrays in RuleArgumentUseConstReference. Those rules need the two new imports added.

Tests should pin down that the constants equal the old literals. They should also check that RuleArgumentIndexCheckBounds reports the same findings on sample sources, both with a bounds check in the condition and without one. Running the other affected rules on existing samples should give the same results as before.